The newsfeed header can crash when a card has a user with avatar and username but no card info. Also, the header's star count shows the card's post total instead of its star total. Feed headers should never crash on missing card info and should display the correct star count.

Right now bind in NewfeedAdapter rebuilds the HeaderUserInfo whenever newfeed.card.user is non-null and the avatar and username are present. The constructor arguments then read newfeed.card.cardInfo.armorialList, totalPost and totalArmorial. If cardInfo is null, that dereference throws. I'll add cardInfo to the same guard instead of wrapping each field access. That way a card missing its info falls into the existing behaviour: the header from the previous bind stays, or it stays null on the first bind. I'll update the comment to say so. FeedAdapter2 builds its header under an identical condition, so it needs the same guard and doc update.

Separately, the argument in the star slot passes cardInfo.totalPost. It should pass totalStar. I should still check the constructor's parameter order to confirm which slot that is. A test should bind a card whose user is complete but whose cardInfo is null, then assert no exception and that the header is unchanged. It should also check that the star value comes from totalStar.